When a picture finishes generating, the app opens the works viewer, but the viewer never shows the picture that was just made. The record handed to the viewer does not say where the result is, and the viewer does not load any image into its picture area. So the user sees an empty preview of their own creation. The works viewer should display the generated picture as soon as it opens, both for a brand-new work and for one that finishes after being retried.

Right now CreatingActivity builds an AiHistoryRecord with the workId, params and keyword when generation succeeds. When it updates the existing record instead, it sets status and workId. Neither path copies result.url onto the record. WorkPreviewActivity reads the "works" list and "currentPosition" from the intent, but only wires up clicks. Nothing puts a picture into R.id.iv_work. The existing test checks that a PNG named after the workId exists under ai_works in filesDir. It never checks that the viewer shows it.

The fix has two sides. In CreatingActivity, both success branches set resultUrl from result.url: the new record and the one updated at getCurrentPosition(). In WorkPreviewActivity, once works is read, I take the record at currentPosition and load its resultUrl into iv_work with Glide, since the project already uses it for image loading. I use getOrNull plus the safe cast so a missing list or a position of -1 leaves the view empty instead of crashing. The viewer loads from the URL already on the record and does not rebuild a path from workId. That keeps it working for any source the URL points at. Whether result.url really points at the saved ai_works file probably needs a look.

The test should prove the viewer shows the actual made picture, not just some drawable. I keep the file reference, build WorkPreviewActivity from the viewer intent, and wait with UserAgreement.waitFor until iv_work holds a BitmapDrawable. Then I compare a pixel against BitmapFactory.decodeFile of the made file. Pixel data needs real decoding, so the test runs under GraphicsMode NATIVE.